The audio-only units screen has fallen out of step with its sibling audio screens and the shared helpers they now use. Its buy-all click, unit switching, layout-ready hook, resume/pause handling and analytics calls still go through the older entry points: the old tracker field, the runner's plain execute, the presenter's resume/pause, and unsubscribeAll. It should use the same tracker, runner calls, lifecycle hooks and subscription cleanup as the portrait and lessons fragments, so that all these screens behave alike.

Today onBuyAllClicked logs the companion-section event through analyticsTracker and then hands presenter5.buyAllLessons to uiThreadRunner.get().execute. loadUnit passes presenter5.changeUnit(index) the same way. The root-view callback is registered with viewAnimator.runOnLayout and wrapped in runIfBound. onResume calls presenter5.resume and logs trackUserLogout. onPause calls unsubscribeAll and then presenter5.pause. The portrait and lessons fragments are moving to analyticsTracker2, throttleDefault, runOnTransitionEnd, onStart/onStop and clearSubscriptions. So this fragment is the odd one out. It will probably stop compiling once the old names go away.

I make the same substitutions here and keep the order and arguments as they are. Analytics still fires before the runner call. clearSubscriptions still runs before presenter5.onStop, and both run before super.onPause. The layout callback still goes through runIfBound with the final true flag. The index passed to changeUnit is still the indicator position, unchanged. I am not adding my own debounce in the fragment, because the runner is the shared place for this. throttleDefault probably means rapid repeated taps on buy-all or on the indicator are collapsed. That changes behaviour, so I need to check what window it uses. The comment about waiting for the layout pass stays, but I still need to check whether runOnTransitionEnd fires at the same point as runOnLayout. A test should pin down that a double tap on buy-all reaches buyAllLessons only once. It should also check that pause clears subscriptions before the presenter stops.